KbModule's field names do not match what they hold. `packageName` stores the JSON "kbLink" value, which AppLinkLauncher opens as an app link, not a package name. `link` stores "h5Link". The names should match their JSON keys so readers don't mistake the stored link for a package identifier. The popup parser also keeps unused category reads that should go.

When PopupPage parses modules, it puts the "kbLink" string into `module.packageName` and "h5Link" into `module.link`. AppLinkLauncher compares the clicked link against `module.link` and keeps the last match's `packageName`. If the package from `getPackageInfo` is present, it passes that value to `AppUtils.openUrl`. That value is plainly a URL, so the name `packageName` misleads anyone reading the code. I'll rename the fields to `kbLink` and `h5Link` to match the JSON keys, which removes any need for a mapping comment. I'll also drop the `category`/`categoryName` locals in the button parsing, since they're read and never stored.

Any other code that sets or reads these fields must change in the same pass. That includes the parallel loop in ForceUpdateInfo, the matching loop in AppLinkLauncher, and KbModule's doc comment. Behaviour should not change. A test should check that a module parsed from {"kbLink":"a","h5Link":"b"} gets kbLink "a" and h5Link "b". It should also check that AppLinkLauncher still matches on the H5 link, opens the kb link, and lets the last match win.